When a user picks the "oldest call" or "only received call" filter on the recordings screen, analytics also logs a "recent call" filter event. That inflates recent-call counts and muddies filter usage data. Each filter choice should log only its own event.

In the filter switch of RecordedFragment, the OLDEST_CALL case calls AnalyticsKt.logEventBundle with "OLDEST_CALL"/"AN_Filter_Oldest_Call". It then makes a second call with "RECENT_CALL"/"AN_Filter_Recent_Call". ONLY_RECEIVED_CALL does the same: it logs its own event and then the recent-call one. This looks like a copy-paste leftover, probably from the recent-call case. Every oldest or received selection is counted twice, once under the wrong filter.

The fix is to drop the stray recent-call logging from those two cases and keep each case's own event and string lookup as they are. I won't add any deduplication around the logging, because plain deletion fixes the cause. I still need to check the other cases in this switch, which are outside these two, for the same duplicated call. A test, if analytics can be mocked, should check that choosing OLDEST_CALL or ONLY_RECEIVED_CALL sends exactly one event with the matching name.